The high-dividend market list presenter still calls view methods for its empty and load-error states that no longer match the shared view contract. It needs to use the current calls so an empty refresh still shows the empty state and a failed first load still shows the error view with retry.

On a refresh that returns nothing, the presenter first passes the empty list to showItems so stale rows are cleared, then calls showEmpty. On a failed refresh, if nothing has loaded, it calls showLoadError with the formatted Android_failure_retry string; if rows are already shown, it only calls onMessage(""). The shared view and loading-layout API has been reshaped across modules. HKIPONewsPresenter now signals an empty refresh through onUnload, so I use the same call here even though the name is unclear for an empty state. For the full error view I call the no-argument showError. That probably means the view supplies its own retry text, but I still need to confirm the view really does.

I keep showItems before the empty call and leave the load-more branch alone, so only the two state calls change. Dropping the string lookup may leave the BaseApplication or R imports unused, which needs a check. A test should pin down three cases. An empty refresh calls showItems with an empty list and then onUnload. A failed refresh with no items calls showError and not onMessage. A failed refresh with rows present calls only onMessage("").